The widget provider and the other classes around it log through a helper with an unclear short name and one-letter methods, `a` and `b`. A reader cannot tell what kind of logging this is or at what level each message is written. Every such call should go through Timber instead: `a` becomes a debug message and `b` an info message. Each message, including its format arguments, should stay as it is now. The widget, the worker and the preview activity must keep behaving exactly as before, so the logs become readable and easy to filter.

Right now `CallPlanningAppWidgetProvider` logs every step by calling `i.a.a_2.a(...)` with a fully qualified name. That happens in `requestUpdate`, at the top of `onReceive`, in the branches for the toast action, `VIEW_MORE` and `ACTION_APPWIDGET_UPDATE`, and inside the loop over `appWidgetIds` in the update path. Some calls pass a format string with `%s` and an argument, some pass a string built by concatenation, and a few pass an empty string. Nothing in the name `i.a.a_2` says what it is or what level it writes at, and that is why the logs are hard to read or filter.

The files that change with this one show the mapping I should follow. In the widget factory and the worker, `a_2.a` becomes `Timber.d`. In `LivePreviewActivity`, `a_2.b` becomes `Timber.i`. This file only uses `a`, so every call here becomes `timber.log.Timber.d` and keeps exactly the same arguments. Timber's `d(String, Object...)` formats the message the same printf way, so `"action: %s"` with `intent.getAction()` still works. The concatenated messages contain no `%`, so passing them as the format string does no harm.

I keep the fully qualified form, `timber.log.Timber.d(...)`, and do not add an import. The file already refers to the helper fully qualified at each call, so swapping only the qualified name touches nothing else and keeps every change on its own line. The factory and the worker imported `a_2`, so there the import line changes and the short name `Timber` is used. Mixing the two styles across files is acceptable for a purely mechanical change.

Some edge cases need care. The empty-string calls in `requestUpdate` and the update loop stay empty. Where a log argument is `getListCount2(context)`, that call still runs during logging, just as it does today. The comment in the file notes that each call reloads and parses the saved JSON. I am not changing how often that happens here, because this change should alter naming only, not control flow. The messages inside the `viewMoreClickCounter < totalListItems` branch also keep their text, so anyone grepping existing logs finds the same strings.

Other places need a look too. The worker also calls `androidx.core.content.a_2.a` for permission checks, and that becomes `ContextCompat.checkSelfPermission` with the same arguments. I still need to confirm a few things across the project: that the Timber dependency is declared in the build, that a `Tree` is planted somewhere at startup, and that no other file still refers to `i.a.a_2` once every caller moves off it. If no tree is planted, the debug messages go nowhere, but the app behaves the same.

A test should plant a recording `Tree` and send the provider intents with the `VIEW_MORE` and `ACTION_APPWIDGET_UPDATE` actions. It should check two things: that debug-level entries appear with the text formatted as expected, for example "action: " followed by the action, and that the widget logic is unchanged. For the logic, `ViewMoreClickCounter` should still go up by one only while it is below the stored total, and an update broadcast should still be sent. A build check that nothing still refers to `i.a.a_2` is also worth having.